Chunk decoration seeds its random generator from `world.seedOffset`, while tree placement elsewhere uses `seedSalt`. These are separate seed-like values beside the world seed. Decoration should follow the single world seed, so one seed reliably reproduces the same world and the duplicate fields can go.

The decoration pass seeds `this.random` from `this.world.seedOffset` and draws two longs. It makes each one odd by halving, doubling and adding 1. It then reseeds with chunkX times xMultiplier plus chunkZ times zMultiplier, xored with `seedOffset`. Because of operator precedence, the xor applies to the whole sum. `BigTreeFeature` mixes in `level.seedSalt`. So world randomness is keyed off values that are probably meant to mirror the seed but are kept separately. Any drift between them breaks reproducibility.

I'll switch both uses here to `this.world.seed` and keep the formula and the precedence comment otherwise intact. The same consolidation runs through the tree feature. The duplicate id and texture fields in `InteractiveFeature` also go. Any other readers of `seedOffset` or `seedSalt` still need a look before those fields can be dropped. A test should pin that two generators with the same seed decorate a chunk identically and that different seeds diverge.